When a student signs in on a new device and earlier responses are pulled down from the server, the respondent selfies do not end up usable. The images are written to a shared "GeoSurvey_Images" folder on external storage instead of the app's own Pictures folder, where SelfieActivity saves its photos. The respondent's row is also never told where the downloaded file lives. Downloaded selfies should land in the app's Pictures folder and be recorded against their respondent, so restored surveys show their selfies like locally taken ones.

Today the response-data download in GetResponseData looks at each respondent's selfie path. If the file is missing, it calls GetRespondentsselfie with only the file name. The download task creates GeoSurvey_Images under Environment.getExternalStorageDirectory() and writes the bytes there. Nothing updates the respondent's record afterwards, so the stored path points to a file that isn't there. SelfieActivity saves to the app's external Pictures directory, so the downloaded copy also sits apart from every other selfie.

My fix is to pass the respondent id into GetRespondentsselfie and switch imagesFolder to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). After the streams close on a successful write, the task calls AllDB.UpdateRespondentselfie with the full path. I put the update there, not before the download starts, so that a failed download, which is silently ignored, does not leave a path to a missing or partial file. Keeping the filename taken from the server path keeps names like 10010120250115_103000.jpg stable. I still need to check that pictureImagePath matches the new folder, and that ResponsesTest now looks in the Pictures directory instead of GeoSurvey_Images.

In SignInTest, firstDownloadPullsEarlierResponses should pin down the whole flow. The download is asynchronous, so the test waits until db.getRespondentSelfoePath(100101) equals the file in the Pictures directory. Then it checks that the file's bytes match the base64-decoded Data of the server's selfies row for respondent 100101. This catches both a wrong folder and a missing or early database update. The method now needs to throw Exception because of Files.readAllBytes.